The player's view-binding classes for the cover layouts look up layout and view IDs through separate `LayoutIds` and `ViewIds` holders instead of the app's own generated resource class. I want them resolved from the app's `R` class so the IDs always match the resources actually packaged.

Today `LayoutCompleteCoverBinding.inflate` calls `inflater.inflate(LayoutIds.layout_complete_cover, parent, false)`, which takes the layout ID from `app.player.resources.LayoutIds`. The sibling bindings for the loading, error and controller covers do the same, and also use `ViewIds` for their `findViewById` lookups. These holder classes are a second source of truth for IDs that the resource compiler already generates in `com.cyletor.rkkj.R`. If the two drift, inflation or lookup probably fails at runtime: `inflate` gets a wrong layout, or `getResourceName` reports a confusing missing view. The fix is to import `com.cyletor.rkkj.R` and use `R.layout.layout_complete_cover` directly. I'm not adding a mapping layer.

For this class, only the import and the layout reference change. Inflation still passes `attachToParent` as false and attaches afterwards, and that stays exactly as it is. The other cover bindings need the same swap, including each `R.id` lookup. Whether `LayoutIds` and `ViewIds` have other users still needs a look before they can go. A test should inflate each binding and confirm the root layout and every required child view resolve.